The network service interface is being given descriptive method names, so the old generic names such as getInvoiceInfo, getOrderDetail and getPrescriptionInfo go away. This order detail presenter still calls them and will not compile until it is updated. Each of its calls (invoice images, order detail, prescription images) must keep reaching the same project-scoped endpoint with the same arguments and result types. Otherwise the order screen could silently load data from the wrong endpoint family.

This presenter makes three calls through RetrofitManager's API service, each passing projectId first and orderNo second. loadInvoiceInfo calls getInvoiceInfo and hands the list to showInvoiceInfo. loadOrderDetail calls getOrderDetail and reports failures through showErrorMsg. loadPrescription calls getPrescriptionInfo and acts only when the result list is non-empty. The service interface is being renamed so each method describes its endpoint. Those old names were also used by the userId-based order presenter, so they no longer say which endpoint is meant.

The interface note says paths beginning with "{projectId}" take the id as a path parameter, while their "EpCommon" twins take it as a query parameter or not at all. A rename cannot move a call between those two sets. The userId-based presenter is moving to getOrderDetails, getOssImages and getEpPrescriptionImages. Because this presenter passes a projectId, I map it to what are probably the project-scoped counterparts: queryWesureImages, getOrderDetailsWithProject and getPrescriptionImages. I still need to check each one against its path in the interface. The argument order stays projectId then orderNo, and the observer generics (BaseListModel of UploadIdCardModel, BaseModel of OrderMultipleModel.ResultsBean, BaseListModel of HalavenPrescriptionModel) must match the new return types.

DrugCodePresenter and the other presenter are updated in the same sweep, and any remaining callers still need a look. A test should pin down three things. Each presenter method should request the expected path, with projectId substituted into the path rather than sent as a query parameter. An empty prescription list should still trigger nothing. An error should still reach showErrorMsg.